The matching model's factory and accessors have misleading names. getSpec() and getOptions() actually create new match and mapping objects. getWeights() and getTargets() return the source and target schemas, and getAlignments() returns the matches. This confuses every caller. The names should say what the methods do, so loaders, runners and tests read correctly.

Today the Settings factory interface declares getSpec() and getOptions(). MatchingFactoryImpl implements them by constructing a fresh MatchMapping and MappingImpl, and the classifier switch in create() routes IDs 0 and 1 through them. They are object creations, yet they are named like getters, so a caller such as XmlMappingLoader can call mappingFactory.getOptions() and discard the result without that looking odd. I will rename them to createMatch() and createMapping() in the interface, in the switch cases and in the implementations. The switch order stays tied to the package's classifier IDs, so only the called names change.

The same renaming runs through ModelSource/MappingImpl and Entity, which need a look: getSourceSchema/setSourceSchema, getTargetSchema/setTargetSchema, getMatches, setTargetElement/getTargetElement and getSourceElements. Every caller needs updating, including XmlMappingLoader, TextMappingLoader, MatchRunner and SchemaModelTest. Behaviour must not change. The existing model test should keep checking that the schemas are stored, the match count, the target element, the scores and the matrix values under the new names.